The work tab's 位置 (location) entry is invisible. The presenter gives it a click handler and an icon that open the attendance clock-in screen, then hides both the icon and its label. As a result, users have no way to reach the clock-in, which records their GPS fix along with the geocoder's address. The entry should appear on the work tab, and tapping it should open the location confirmation screen. The clock-in test should also start from that entry, not open the screen directly.

FunctionListPresenter already wires binding.ivLocation to call ConfirmLocationActivity.start(getView().getActivity()). Right after that it sets both ivLocation and tvLocation to View.GONE, and a comment notes that the entry is deliberately left hidden. So the feature is fully connected, and the only thing keeping users away from it is those two visibility calls. The fix is to remove them together with the stale comment. I am not adding a flag or condition around the entry, because nothing in the presenter suggests it should depend on anything else.

ClockInTest builds a bare Activity and calls ConfirmLocationActivity.start(host) directly. That is why it could pass even though no user could reach the screen. I'll change the host to a FragmentActivity and add a FunctionListFragment into android.R.id.content with commitNow, so the presenter runs its setup. The test will then assert that tvLocation is VISIBLE, click ivLocation, and take the started intent from the host's shadow. The rest of the test stays the same: it builds ConfirmLocationActivity from that intent and checks the address shown in tv_location.

There are two things I need to confirm. First, the test reads work.binding, so I have to check that binding is reachable from the test's package, and expose it if it isn't. Second, the fragment has to come up inside a plain FragmentActivity without extra host setup. TestApp.startLoggedIn has already run by that point, which probably covers any login state the fragment needs. The visibility assertion is the regression guard: if someone hides the entry again, the test should fail on that assertion rather than fall through to the navigation steps.